Devices that already have the app's local database from the earlier schema keep their old tables after an update, so the newer table definitions, such as the current user-master columns, never reach them. An update should rebuild the whole local database on first open, including the user and order-status caption tables, rather than leaving stale copies or failing. Because the stored company and login are wiped too, the user is expected to log in again. A test should show that an old-version database ends up with an empty user table after reopening.

The helper in DataBase reports DATABASE_VERSION as 1. Installs already at that version never reach the upgrade path, so none of the current CREATE statements run against them. The upgrade handler drops a long list of tables, among them tbl_Rating, tbl_otherTranction and tbl_salesReport, and then calls onCreate. It does not drop tbl_UserMaster or tbl_OrderStatusCaptionCode. The user-master DDL is a plain "create table tbl_UserMaster(...)" with no IF NOT EXISTS, so simply raising the version would make onCreate fail on a table that already exists. The order-status caption table is probably created the same way, but I still need to check its statement.

I'll raise the version to 2 and add those two tables to the drop list ahead of onCreate. That keeps the existing approach of dropping everything and recreating it. I could instead write ALTER TABLE migrations for each changed table, but nothing in this class does that, the schemas are wide and untyped, and the data is synced from the server anyway. A full rebuild is simpler and matches what the handler already does. The cost is that the stored login in tbl_UserMaster is lost, so the user has to sign in again. I accept that. I'll also check that every table onCreate makes is dropped here, so no other CREATE collides with a leftover table.

The test should log in so tbl_UserMaster has a row. Then it opens the "eOwner" database file directly, sets its version back to 1 and closes it. When the app opens the database again through its helper, the upgrade should run, and counting rows in tbl_UserMaster should give 0. That shows the upgrade ran without a "table exists" error and that the user table really was recreated empty.